The drag layout's open and close are inverted. "Open" slides the front panel to the left edge, and "close" slides it out by the drag range. So tapping the menu button, releasing a drag, or tapping the shifted content does the opposite of what the user expects. Open should reveal the menu, close should hide it.

Right now openMaybeAnimated targets left 0, both in the smoothSlideViewTo call and in the direct frontView.layout. closeMaybeAnimated targets dragRange, which onDragPercent reports as percent 1. That is backwards: a front view shifted by dragRange is the open state. I swap the targets so open goes to dragRange and close goes to 0, which onDragPercent reports as percent 0. I update the comment to say so. The non-animated branch still lays out directly and skips onDragPercent, so state and listeners don't update there, and that stays as it is.

The callers had compensated for the inversion, so each of them has to flip together with this. DragCallback's release logic needs rightward flings faster than 1 and near-stationary releases past half of dragRange to call open(), and close() otherwise. MainActivity's menu click should call open(). MyLinearLayout's ACTION_UP should call close(). A test should first close the layout, then check Close status and content left of 0. After that, clicking the menu should produce Open.